On the pick list screen, dismissing the "no match found" state clears the barcode, but the camera preview and scanning probably do not restart, so the picker cannot simply scan the next item. The screen should come back to a fresh, working scanner every time that state is dismissed. The background executor used for frame analysis should also stop when the screen leaves composition instead of staying alive. Separately, in truck material rows, a location with no aisle but with a bay shows a stray leading " / " before the bay. It should show the bay cleanly.

The camera in PickListScreen is set up inside the AndroidView factory. That factory runs only once for the life of the view, so whatever session it creates stays in place for as long as the view exists. The dismiss handler on the no-match overlay resets isNoMatchFoundState and barcode and does nothing else. If the scan flow stops or unbinds the analysis once a barcode has been handled, which seems likely, nothing ever restarts it. I could re-bind by hand from the update lambda, but that spreads camera lifecycle logic across two places. It is simpler to add a counter, cameraSessionKey, and wrap the AndroidView in key(cameraSessionKey). The dismiss handler then increments the counter, Compose throws away the old view and runs the factory again, and a fresh PreviewView and binding go through the same path as the first launch. One thing I still need to check is that the factory's binding handles re-entry, for example by unbinding earlier use cases, so that recreating the view cannot fail because use cases are already bound.

The ExecutorService comes from remember and is never shut down, so its thread outlives the screen. A DisposableEffect keyed on the executor that calls shutdown in onDispose fixes that. Because the executor is remembered outside the keyed block, recreating the camera view does not shut it down. It stays in use until the whole screen leaves composition.

In TruckMaterialItemRow, the aisle part has an else branch, probably the case with no aisle, that still adds " / " whenever the bay is non-empty. Put together with bayPart, that gives a label that starts with a slash. That branch should return an empty string. The separator should only appear after an actual aisle, and the branch with an aisle already handles it. Tests should check the label for aisle only, bay only, and both, with and without the is_show_prefix setting. They should also check that dismissing the no-match state lets scanning work again.